Several question screens no longer build against the shared question fragment base. Each one was written against a different name for the same few operations: getting the host activity, attaching the check/result panel, submitting an answer, locking the question and moving to the next one. They also pass different argument names when building the check panel content. All question fragments, including the new picture-and-typing Q11 screen, need to compile and behave the same through one base class, without rewriting every screen's logic.

The base fragment has one real implementation for each operation: `showCheckPanel`, `submitAnswer`, `lockState` and `nextQuestion`. The host activity is reached through `activity` and its `lessonActivity` alias, and `attachCheckPanel` and `showResultView` already forward to `showCheckPanel`. The screens, though, call these operations by many other names. Renaming every call site across all the fragments would be a large, risky edit, so I am adding thin one-line delegating members to the base instead. `hostActivity` and `questionActivity` return `activity`. The panel variants forward to `showCheckPanel`, and the submit, lock and next variants forward to their single implementation. Because each alias only delegates, behaviour cannot drift between names. Some mappings look odd, such as `goToNext` forwarding to `submitAnswer` and `getStatusPopup` forwarding to `showCheckPanel`. I need to confirm against each caller that this is the behaviour it expects.

Kotlin callers have to use the property form `hostActivity`, not `getHostActivity()`, so `T3026Fragment` changes to the property. The `CheckPanelContent` call sites currently use a mix of `contentView`, `textView`, `status`, `resource`, `pron`, `remoteFile` and `answerResource`. I am aligning them on `view`, `answerState` and `audio`. A useful test builds every question fragment and checks that each alias triggers exactly the same call as its target, for example that `lockQuestion` leaves `isLocked()` true.